The logging calls across our activities are hard to read. Many debug calls wrap their message in an Object cast plus extra parentheses, and many error calls pass a pointless empty Object array after the message. The consultation screen that gathers order, photo, payment, greeting and appointment details has about a dozen of these calls, and other screens have the same clutter. I want every log call to pass just the message it means to log, with no casts or filler arguments. Each screen should still log the same text at the same level as today.

In this activity every call to the orhanobut logger's `f.d` has the form `f.d((Object) (... string concatenation ...))`. These calls cover the order parameters, the clicked order id, the camera path, the payment order id, the greeting pieces built in onPostExecute, the appointment time and its response, and the paid-services query. Other activities use `f.e(message, new Object[0])` for error-level output. Both forms pass a single string message. The cast and the empty array only steer the compiler toward one overload and spell out an empty varargs list.

The clutter comes from overload resolution. The logger class probably has both an Object-taking `d` and a `d(String, Object...)`. The cast forces the Object version. The explicit `new Object[0]` fills in varargs that Java would supply on its own. My plan is to drop both; a plain string still goes to the Object overload for d, and to the String-message overload with no format arguments for e. That matches how a reader expects a logging call to look. I am not switching to `android.util.Log`, even though this class already uses it with TAG in one spot, because that would change the output format and tagging. I am also not adding a local wrapper, since that only moves the clutter somewhere else.

The risk is that the String overload may treat its message as a format pattern. Before, the `d` calls went through the Object path, which probably prints the value as-is. After the change, a literal `%` in a d message still goes through the Object path, because Java picks a fixed-arity overload before a varargs one. So the d calls here keep their behaviour. The greeting code splits `originalText` around `%` characters. `beforeString` and `afterString` exclude the markers themselves, but `name`, `afterName`, `greetingText`, the server's `errorMessage` and the `JSON.toJSONString` payloads are all outside our control and could contain `%`. I still need to check how the logger handles a message with no arguments. If it formats anyway, those calls should pass the text as an argument rather than as the pattern. The `e` calls already went through the varargs path, so their behaviour is unchanged.

Concatenation with null values stays as it was. For example, `"获取到的返回" + JSON.toJSONString(result)` runs before the null check in handleAppointTime, and string concatenation of null simply yields "null". Nothing about evaluation order changes, because I only remove the cast and the wrapping parentheses. The full concatenation is still built before the call.

The same cleanup applies across the project: the `f.e(..., new Object[0])` calls in the historical, follow-up, consulting-question, doctor-info, assessment and chat screens, and the cast `f.d` calls in the appointment, hospital-detail and chat screens. Some of them use the short `f` import and some use the fully qualified name. I will leave that choice as each file has it, so the edit stays limited to the call arguments.

A test should check that each touched call logs exactly the same text at the same level as before. It should also feed a message containing a bare `%`, such as a greeting name or error message with a percent sign, through `f.d` and `f.e`. The test then confirms that nothing throws and the percent sign appears literally in the output. Compiling the project is also a useful check that no call now resolves to an unexpected overload.